The double-row binder no longer builds against the rest of the item-binding code. Its bind hook still takes the old item type that the base binders have dropped, and it asks for layout ids through an accessor that the layout groups no longer offer. It needs to compile again and keep binding both rows of the double-row layouts.

Right now `DoubleRowViewBinder` overrides `onBind(View, SpidItem)`. `ItemBinder` now declares `onBind` and `canBind` with `SelectableItem`, so this override no longer matches. The constructor passes `LayoutGroups.getDoubleRowIds().clone()` to `LayoutFilterBase`. The sibling key-value binder is moving to `getKeyValueLayouts()`, and the comparison binder to `getComparisonLayouts()`, so the group accessors are being renamed too. The file also calls `Intrinsics.checkNotNullParameter` without importing it. I'll switch the parameter type, add the import, and read the ids from `getRichLayouts()`. I'll keep the `clone()` so the superclass still holds its own copy of the array.

The body depends on every accepted layout containing both rows, because each view lookup throws when the view is missing. That makes the layout group matter. I still need to check that `getRichLayouts()` returns the same double-row layouts, and nothing without those views. Otherwise `onBind` will throw for layouts it used to skip.

A test should bind a `SelectableItem` to each layout in that group without an exception. It should also confirm that a layout outside the group is skipped, since `canBind` returns false for it.